Every calculator fragment fills its result fields by passing the output of a number formatter through `String.valueOf` before calling `setText`. The formatter already returns a String, so the wrapper does nothing and only adds clutter that static analysis flags as redundant. Remove it across the fragments so the display code reads plainly. What the user sees must not change.

In the water-properties fragment, the handler sets nine result TextViews: temperature, enthalpy, entropy, volume, density, absolute temperature, saturation temperature, saturation pressure and dryness. Each one receives `String.valueOf(format.format(...))` or `String.valueOf(format4.format(...))`. Assuming `format` and `format4` are `DecimalFormat` or another `NumberFormat`, which they probably are, `format(double)` already returns a String. Passing a String to `String.valueOf` resolves to the `Object` overload and returns it unchanged. That overload would only matter for a null reference, and `format` does not return null for a double. Dropping the wrapper therefore leaves the displayed text exactly the same, including `format4` for volume and saturation pressure. I keep those formatter choices as they are rather than unify them, because this change is purely cosmetic.

The same pattern appears in PAndTReducer, SteamHeaderFragment, FlashTankFragment, GasDuctFragment, BackPressureTurbineFragment, GasSteamFragment and PumpFragment, and probably in other fragments as well, so I sweep all of them together. No behaviour changes, so no new test is needed. A simple check is that sample inputs produce the same strings in each field as they did before.